The tone preview icon compares the option id against "SILENT" and "VIBRATE_ONLY" through an unclearly named helper, J1.k_2.a. Other composables in the project do the same. A reader has to go and find what that helper does before they can trust the icon selection. The wanted outcome is that these id equality checks use the standard Kotlin runtime null-safe equality across the affected UI files. The icon chosen, its colour, the descriptions and the sizes must stay exactly as they are today.

In TonePreviewContent both branches pick a painter the same way. If the option id equals "SILENT" they use L1.a_2.E(). Otherwise, if it equals "VIBRATE_ONLY", they use j0.c_2.z(). Otherwise they choose j0.c_2.w() when vibrate is true and a.a_2.t() when it is false. The colour depends only on vibrate. Every equality check goes through J1.k_2.a, whose name says nothing about what it does. The same helper is used for the Compose composite-key checks in ReminderEditorContent and MuteSettingsContent, and for the value-versus-selectedValue comparison in Y2. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals, so the intent is clear at each call site.

I am swapping the call and not wrapping it in a new local helper or calling String.equals directly. A local helper would only be another name to look up. String.equals on getId() would throw if the id were ever null, while areEqual handles null on either side. J1.k_2.a is probably a plain two-argument equality, but I still need to check that it has no extra behaviour, such as a special case for nulls or for identity, before replacing it everywhere. For each file I add the Intrinsics import. I also need to grep the other affected files for any remaining J1.k_2.a uses so the replacement is complete.

The order of the checks must not change. SILENT is checked first, then VIBRATE_ONLY, then vibrate, so either special id keeps its own icon even when vibrate is true. A test should cover both caseIndex branches: the "معاينة" description at size 18, and the "تجربة" description at size 19. It should confirm the painter for SILENT, for VIBRATE_ONLY, and for an ordinary id with vibrate both true and false. It should also confirm that a SILENT option with vibrate true is still drawn in the accent colour.